The interface that every gateway manager implements is named BatteryDataListener, though it has nothing to do with battery data. It only defines start() and release() for manager lifecycle. The name misleads readers. It should be renamed to say what it is, and every implementer updated.

WearableScheduleService extends ObserverSet<NotificationScheduler> and implements BatteryDataListener and ChannelListener. According to its own doc comment, that interface is the lifecycle of the gateway's managers: start() when the owner starts them, release() when it frees them. The battery name hides this and makes every manager declaration look as if it consumes battery readings. The fix is to rename the interface to ManagerLifecycle and keep it in the same com.brirotro.sdk.battery package, so each implementer changes only its import and its supertype list.

Moving it to a better package would touch more code than a rename needs, so the package stays. Its methods don't change, so start() and release() overrides compile as they are. The rename reaches every implementer: AuthManager, ConnectionManager, EnterpriseManager, PositionManager, BluetoothDispatcher, SystemManager, KeepAliveManager, UserInputManager, SettingsBase, and any others. Any callers that hold lists of BatteryDataListener probably need a look too. No behaviour changes, so a clean build is the real test.